On the profile screen, editing user info gives no feedback: neither the "修改信息失败" (failure) nor the "修改信息成功" (success) message ever appears. Also, non-ASCII input such as Chinese names is garbled when sent to the server. Users should see the result toast, and their text should arrive intact.

In Mine, both update handlers parse the response into a JSONObject and branch on whether it has an "err" key. Each branch calls Toast.makeText(Mine.this, ..., 0) but never calls show(), so the toast is built and thrown away. The fix is to chain show() on all four calls. I keep the duration literal 0 (short) as it is. In the second handler, the success branch also calls nameview.setText(Apps.user.name), and that stays the same.

The garbling comes from building the request body as new StringEntity(json.toString()) with no charset. That probably falls back to ISO-8859-1, so Chinese characters become question marks. Passing "utf-8" to the stringEntity construction fixes that. The httppost.setEntity call just above still builds its own entity without a charset. I need to check which entity is actually sent and whether the content type declares UTF-8, since the server side probably expects it. A test should send a name with Chinese characters, confirm it round-trips, and check that a toast shows for both the err and success responses.